TransformerProvider, which builds ContestsInteractorsImpl from a ContestsRepository source and a DataSink source, is typed against the unclear types w7.d_2 and qp.a_2. That means it does not plug into standard dependency-injection wiring. It should declare itself as an ordinary Dagger factory taking standard injection providers, so it works with the rest of the graph and is readable.

Right now TransformerProvider implements w7.d_2<ContestsInteractor>. It holds two public final sources, contestsRepositoryProvider and dataSinkProvider, both typed as qp.a_2, and its constructor and static create take the same types. The class comment says each get reads both sources, repository first, and returns a new instance. The problem is only in the declared types. Their names are unclear, and they don't match the standard contract the rest of the wiring probably expects. I want the class to implement dagger.internal.Factory<ContestsInteractor> and to take javax.inject.Provider for both sources. I'm writing the fully qualified names instead of adding imports so the edit stays limited to the type positions.

The sibling factories for GetLocalizedSchedule, ActiveContestsUseCase, TrophiesGateway, SaveTrophy, ContestLoader, ContestRepositoryHolder and ContinuationUseCase get the same retyping, so the whole set stays consistent. Whatever calls create, probably ComponentProvider, still needs a look to confirm it passes javax.inject.Provider instances. The field names, the argument order and the body of create stay as they are. A test should build the factory from two stub providers and check that get reads the repository first, then the sink. It should also check that each call returns a fresh ContestsInteractor.